The dialog and resource helpers are called by several different names for the same operation. DialogManager is reached through show, showWithFlag, open, replaceDialog and closeTop. Params are built with createParams in some places and newParams in others. Resource ids come from getResourceId or getId. The shared params take add instead of put. This helper class still uses the old spellings, so it no longer matches the consolidated DialogManager, ResourceUtil and shared-params APIs that the dialogs now call. It needs to use the single current vocabulary so the code compiles and reads the same everywhere, with no change in behaviour.

This utility class opens dialogs and sets icons for the SDK. In the appeal path, business builds call DialogManager.show with the caller's params and other builds start KFActivity. The help icon's click handler calls showWithFlag with false. openUnrealLogin builds its params with createParams before calling show. setLogo and the help icon resolve drawables through ResourceUtil.getResourceId. The float path stores the sound callback with add on BaseActivity.getSharedParams() before showFloat.

The surrounding dialogs are moving to one API. That means newParams, showDialog (with an optional boolean overload), dismissDialog, getResId, readArguments and initView. Those old entry points are probably going away. I see LoginDialog, SwitchSubAccountDialog and UnrealInputCodeDialog switching to these names. This file has to follow or it stops building.

Each call maps one to one. Both show forms become showDialog and showWithFlag becomes the four-argument showDialog, keeping the false flag. createParams becomes newParams, getResourceId becomes getResId, and add on the shared params becomes put.

I am not adding wrappers or aliases for the old names. Keeping two spellings alive is exactly the inconsistency being removed. I leave the control flow alone. That covers the isBusiness branch, the applyConfVisibility call after setVisibility, and the logo choice between zzsdk_ic_ultra_logo and zzsdk_ic_logo.

The risk is meaning rather than naming. I still need to check that put on the shared params behaves like add: it should store the callback under "com.ralsatec.official.float.callback" where the float service looks it up, and not merge or drop it. I also need to confirm that showDialog's boolean overload means the same thing showWithFlag's flag did. In the switch-sub-account dialog, true now passes through showDialog where replaceDialog used to take it, so the flag's meaning should carry over consistently. Any other callers of the old names elsewhere in the project need the same treatment, which a full build will reveal.

A test should cover four things. It should open ForgetPwdDialog from the help icon with the flag false. It should confirm UnrealLoginDialog receives "key_layout_main" with the same layout. It should confirm the float callback can be read back from the shared params under its key. It should confirm the logo and help drawables resolve to the same resources as before.